The zoom test holds the zoom key by flipping its pressed state straight through code. It never goes through the input path a player actually uses. A broken key binding could therefore still pass. The test should press and release the zoom key the way the game receives input.

Right now the test calls ZoomModule.KEY.method_23481(true) or (false) and then plays a tick. That sets the binding's pressed flag directly, so it skips whatever the launcher does to feed keys in. The FOV checks (35 at level 2, never below 30, back to 70 afterward) and the look scaling are still worth pinning down. But they only prove something if the key reaches the module through real input. Other tests are moving in the same direction, driving clicks, drags and F5 through GameFixture.play. So I'll use "hold key.velo-client.zoom" and "release key.velo-client.zoom" commands by the binding's translation key, in the same play call as the tick.

The finally block matters. It must release the key and tick before "leave", or a held zoom could leak into later tests. It should still end with FOV 70 and look returning 10.0. The fixture's player has to support hold and release for named bindings, and that still needs a look. A release with no earlier hold, as in the finally path after a failed assertion, should probably be harmless.